When I open a wish list from the account screen, the detail page shows the product's image and add-to-basket button. It does not show the list's name as the title or the product's name and price. Users cannot tell which list or product they are looking at. The page should show all three. The account test should check for them too.

Right now the wish-list detail only half renders. The list-name setter in WishDetailBinding writes straight to the toolbar's title view instead of marking the binding dirty. It never goes through executeBindings, so the title can be lost or never set. Several item bindings, such as MyQuestionBinding and ProductUserReviewBinding, store their item but never push any text. They never set a dirty flag or bind a text view. The wish-list product row probably has the same gap, which needs a look. That would explain why only the image and button appear.

I'll route each setter through the dirty flag and requestRebind. executeBindings will then set the text, following the pattern the generated bindings already use, rather than poking views from setters. Null items have to yield null text, not a crash. In AccountJobsTest, after the add-to-cart button appears, I'll wait until the shown view's texts contain "Favorilerim", "Bahçe Sandalyesi" and "899,90 TL". That pins the title, the product name and the formatted price.